The invoice and instalment overview test only checks that the overview loads and has at least four sections. It never checks which invoice the "latest invoice" section shows. We want it to confirm that this section is the newest invoice, R-2026-001 of 18.06.2026, and not an older one. A wrong pick would mislead users about their current bill.

Right now InvoiceMenuEntryFragmentTest opens the overview from MainActivity's menu. It asserts that installmentCheckData is not null and that the container has at least four children. That only proves the sections exist. If the overview chose the wrong invoice as "latest", for example the first in backend order, or if it put the open billing period before the newest invoice, the test would still pass. The class doc already promises the latest invoice, so I am rewording it to "newest" to state the intent plainly.

To pin this down, I build the expected title from R.string.section_title_latest_invoice, formatted with "18.06.2026". Using the resource string and not a hard-coded literal means a wording change in the resource does not break the test. Then I use RunningApp.find to look in overview.container for a TextView whose text matches that title exactly. I compare the text with equals rather than contains, so a different date cannot match. This needs the TextView and R imports. The expectation rests on the test account's data, where R-2026-001 dated 18.06.2026 is probably the newest invoice; I still need to check that fixture.